The theme colour helper is called three different ways across the app: some screens use ThemeColors.colorOf, others ThemeColors.get, and the same word-tidying split shows up in imports, where StringHelper, StringUtils and MapUtils come from older scattered packages. The page-allocation dialog in the KAM order listing is one of the screens still on the old names, so it no longer lines up with the rest of the code. Bring it onto the single agreed colour lookup and the consolidated text-helper package, so every screen reads its theme colours and helpers the same way and the old names can be dropped.

PageDialogAction builds the page-allocation dialog for kamOrderListing2. It colours the title, header layout, close icon, header divider and the confirmAllocation button through ThemeColors.colorOf, using the keys nav_bar_foreground_color, nav_bar_bg_color, menu_separator_color, btn_primary_foreground_color and btn_primary_color. It also imports StringHelper from textutils. Other screens are being moved at the same time: OrderListingAction, EditDialogClickListener and AddLead all switch their colour calls to ThemeColors.getColor, and OrderListingAction and AddLead also move helper imports, some to app.* packages such as app.text.StringUtils and app.util.MapUtils. This dialog has to follow, or it will stop compiling once colorOf and the textutils package go away.

The fix is mechanical. I move the StringHelper import to app.text, the same package the other files now pull StringUtils from, and rename every colorOf call to getColor. The keys stay exactly as they are. The PorterDuff.Mode.SRC_IN filter on the button background stays too. The close icon's setColorFilter keeps its one-argument form, so it still uses the platform's default mode. I could add a local wrapper or keep colorOf as an alias, but that would keep the old name alive, and the point here is to leave one spelling. I'm assuming getColor behaves like colorOf for these keys: same colour integer, same fallback when a key is missing. I still need to check that in app.theme.ThemeColors rather than take it as given.

I also need to confirm that app.text.StringHelper offers the same methods this file calls from the textutils version. If names changed in the move, as StringUtils.areEqual became equals in OrderListingAction, those call sites would need the same rename. The class names in the other imports, such as BaseListAdapter, Toasts, PendingImage, Unit and UrlHelper, are not part of this rename, so they stay. Listener wiring is untouched: IncrementClickListener on the button and ButtonClickListener with 8 on the close icon.

There is little behaviour to test, since the intent is zero visual change. The useful check is that the project compiles with the old colorOf and textutils names removed, which flushes out any file still on them. On top of that, open the allocation dialog and compare its header, divider and confirm button against the theme settings. The text "total items selected" plus the list size should still appear as before.